The mm:ss formatter, lgformatTime, computes a milliseconds value and an hours value that it never uses, and it casts values that are already long. Compiler and IDE warnings flag these lines and make the method harder to read. The output must stay the same, for example 3725000 ms still gives "62:05".

Right now lgformatTime works out four values. l is the millisecond remainder. s is the seconds, wrapped at 60. m is the total minutes, not wrapped. l1 is the hours. Only s and m go into the returned string, so l and l1 are dead locals. The cast of msTime to long does nothing, since msTime is already a long. The method's doc comment says minutes are not wrapped at 60. That means the hours value was never meant to be used, and I should delete it rather than work it into the output.

I'll keep just s and m, with the same arithmetic and the same zero-padding. The returned string then does not change. Negative input still goes through the same long division and remainder as before, so its output is unchanged too. A test should pin down three cases. 3725000 gives "62:05". 0 gives "00:00". A value just under a minute, such as 59999, gives "00:59". Other cleanups of redundant casts and unused locals probably belong in the same pass. Nothing that calls this method has to change.